The image preview screen refers to its layout, its views and its indicator drawable by raw integer resource IDs. It also passes a bare -1 as the result code. These numbers say nothing about what they point to. They also break silently whenever the generated resource IDs shift, which can happen with any resource change or build. The screen should refer to its resources by their generated names and to the result code by its named constant. Behaviour must stay exactly as it is today.

Right now ImagePreviewAct calls setContentView with 2131492918. bindViews looks up the pager and the indicator container with findViewById(2131296831) and findViewById(2131296950), and casts them to CustomViewPager and LinearLayout. addIndicators gives each dot the background 2131231136. finishAfterTransition calls setResult(-1, data), with a comment explaining that -1 means RESULT_OK. All of these depend on generated values staying fixed, and none of them can be read. The fix is to import com.ixrero.arrows.R. I probably also need to confirm that this is the package's R class. Then I can use R.layout.activity_image_preview, R.id.image_preview_vp, R.id.image_preview_indicator_lin and R.drawable.image_preview_indicator. I still need to check that these names exist in the resources and map to the same things the numbers did.

The generic findViewById infers the type from the field it is assigned to, so the casts to CustomViewPager and LinearLayout can go. This needs a compile SDK of API 26 or later, which I should confirm. For the result I use Activity's RESULT_OK. That makes the "-1 is RESULT_OK" explanation pointless. The remaining remark still matters: current_item_position is filled from startItemPosition, which never changes here. I keep that part, because it is a real quirk worth flagging. I don't fix it here, since this task is only about naming.

I considered defining local constants for the IDs instead. That would keep the fragile numbers, so using R is the right fix. Nothing else should change: the order of calls in onCreate, the 15×15 indicator size, the margin logic and the extras all stay as they are. To verify, a test or manual check should confirm three things. The preview screen inflates and binds both views without a null. The indicators render with the expected drawable. The calling activity receives RESULT_OK along with the three position extras.